Activity result handlers across the app compare result codes against bare integers like -1 and 0. This hides intent and makes future mistakes easy. The checks, and the codes set on finish, should read as the platform's named OK and canceled results, with no change in behavior.

In ContractorEventsFragment, the filterLauncher callback accepts the result only when getResultCode() equals -1 and getData() is non-null. It then reads the parcelable extra "EXTRA_KEY_FILTER_CATEGORY" and applies it as the new filter. -1 is Activity.RESULT_OK, but a reader has to know that. The same magic numbers appear in other fragments and activities, as comparisons and as setResult(-1, …) on the sending side, such as the filter screens. So I'll replace them everywhere in one pass. The named constants are identical in value, so nothing changes at runtime.

This file needs an android.app.Activity import. Classes that extend an activity can use RESULT_OK and RESULT_CANCELED directly without a qualifier. Where 0 means canceled, it becomes RESULT_CANCELED. I'll also grep for any remaining literal result codes, and check that every file that now names Activity imports it. A test could still pin that an OK result with the filter extra updates the filter, and that a canceled result or missing data leaves it alone.